The view-binding class for FanlizhongxinActivity keeps six clickable views in private fields with opaque numeric names, such as view2131296393. Nothing in those names says which view each field holds. The click callbacks also take a parameter named p0. This makes the class hard to read and easy to get wrong when editing unbind, where each listener is cleared. I want the fields named after the views they hold and the callback parameter given a plain name. Behaviour must not change. The same naming should apply in the sibling binding classes so they read alike.

The constructor binds six clickable views the same way. It looks each one up with Utils.findRequiredView, casts it into the target field with Utils.castView, and keeps a private copy in a field such as view2131296393. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The kept copies exist for unbind, which calls setOnClickListener(null) on each one and then nulls it. Per the comment there, this ensures no view still holds the anonymous listener and, through it, the activity. The rootLv field and the three labels filled by the presenter get no listener and no kept copy.

The problem is only legibility. A field like view2131296906 gives no hint that it holds tg_haibao_tv. To check that unbind clears the right view, I have to find the matching assignment in the constructor and read the R.id next to it. With six near-identical numbers, such as view2131296905 and view2131296906, a slip is easy to make and hard to spot. The name p0 in doClick says nothing either.

I will name each kept field after the target field it mirrors, with a View suffix: ckwdgxTvView, crashTvView, copyTvView, tgHaibaoTvView, fxFxljTvView and tgCodeTvView. The parameter becomes v. I considered naming the fields after the R.id resource names, but the target field names are what the error strings and the rest of the class already use, so they read more naturally. I also considered dropping the kept fields and clearing listeners through target.ckwdgxTv and the others in unbind. Unbind probably nulls the target's fields before it reaches the listener cleanup, so those references may already be gone, and that needs a look. Keeping separate references and only renaming them leaves the structure and the order of operations unchanged.

This is a pure rename, so the main risk is a missed occurrence. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A leftover old name fails to compile rather than misbehaving silently, which helps. I also need the new names not to clash with anything in the class. The only other field is target, and the view fields like ckwdgxTv live on the activity, so crashTvView and the rest are free. The order of the lookups and of the unbind calls stays as it is. The comment that binding order has no effect still holds.

AccountMoneyActivity_ViewBinding, CashWithdrawalActivity_ViewBinding and RenzhengCheckActivity_ViewBinding get the same treatment, for example guizeTvView, withdrawalTvView, selectAccountView and codeImgView. In RenzhengCheckActivity the callback forwards to onViewClicked rather than onClick, and only the parameter name changes there. Any other binding class in the project that still uses numeric field names needs a look so the convention is consistent.

Since behaviour must not change, a test should confirm the wiring rather than the names. Tapping each of the six views should call FanlizhongxinActivity.onClick with that same view. A second tap in quick succession should still be dropped by the debouncing listener. After unbind, none of the six views should report an attached click listener. The same checks apply per view in the three sibling activities.